On the text clock's customisation screen, the three style buttons on the quote sheet do not open anything. Tapping them only changes the quote's boldness. Users expect these buttons to open the font type, text size and font style pickers. A choice made there should change the quote on the clock and show on the sheet's style row. The chosen size and font should also be saved with the clock when it is applied. Without this, users cannot set the size or font of a quote clock from the quote sheet.

TextOptionClickListener already holds the behaviour I want. Options 0 to 13 set the quote text size. Options 14 to 16 pick a font type through the fragment, with the values 3, 6 and 7. Options 17 and up pick a font, writing "text_font_pref", or "text_font_pref_2" when useSecondaryPrefs is set, with the values 0 to 5 through IntSettingWriter on a background scope. Each option also updates a label and the typeface of the quote's horizontal TextView, then dismisses the dialog. Nothing on the quote sheet reaches it, though. In QuoteSheetClickListener, kinds 6 to 8 only call setQuoteBoldNumber(kind - 5). The listener is also typed against DialogFontBinding, so it writes its labels into the popup rather than onto the sheet.

The listener also refers to names that probably do not resolve here: concurrency.AppDispatchers.background, launcher.CoroutineLauncher, prefs.IntSettingWriter and fragment.saveFontPref. I will point these at what the rest of the project seems to use: kotlinx Dispatchers.getIO(), coroutine.CoroutineLauncher, app.writers.IntSettingWriter, and the fragment's applyDateFormatAndFont for the three font-type options. I still need to check that applyDateFormatAndFont takes the same int and stores the font type the way the old call was meant to. The IO dispatcher should behave like a background dispatcher for a fire-and-forget preference write.

I am keeping the listener and its option numbering instead of writing new handlers inside QuoteSheetClickListener. The numbering is tied to the dialog_font layout: the font-size children carry their option number as a tag, and the six option rows map to fonts in order. Reusing it means the popup only has to map each row to an option number. For kind 6 that is 14 plus the row index, for kind 8 it is 17 plus the row index, and each size child uses its parsed tag. I will change the binding the listener holds to QuoteSheetBinding and keep passing the Dialog separately, so it can still dismiss the popup. For this, QuoteSheetBinding needs tvFontName, tvTextSize and tvFontStyle, found in its root view, so the sheet's style row shows the picks.

There are a few edge cases. The font write is launched and not awaited, so a read made right after a tap can still see the old value; a test has to let the background work settle. Option 20 stores 3 like option 14 but leaves the style label unchanged. Options 14 to 16 save before the null check on getQuoteTvHorizontal, so the preference changes even when no horizontal quote view exists. Rows beyond the number of names must be hidden. The font-type popup offers three rows and the font popup six. The size layout is shown only for kind 7, and the font-type layout for the other two kinds.

Beyond this file, QuoteSheetClickListener has to inflate DialogFontBinding for kinds 6 to 8. It sets each row's visibility and text, attaches the listeners with the sheet binding, and shows the dialog. Its class comment must then describe popups rather than quote weights.

The test should follow the real path. It opens a quote from the home menu, taps edit, then the first style button, and clicks the size child tagged "3". It then taps the third style button and clicks the third font option before applying. It should assert that the stored clock details contain "quoteTextsize":48.0 and that "text_font_pref" reads 2, the Poiretone value. A second quote applied without touching the sheet should still store its own quote text.